On a 调拨单 (a type-8 document form opened from the 基础资料 menu group), choosing 功能 and then 下一单 does nothing. The user expects it to open the next 调拨单. The screen should also not show a stray 流程 word above the lines. Browsing from one document to the next is a basic part of working through transfers, so this link has to work. The form test should cover it, so it stays working.

The 功能 menu on the document screen lists FunLinksBean entries, and a tap on one goes to FormType15ItemClickListener2. That class extends EmptyItemClickListener but overrides onDataClick. Its comment says that only FunLinksBean items open a link, so this method is meant to handle the tap. My reading is that the base class delivers taps through onItemClick, so the override is probably never called and 下一单 is silently ignored. The fix I want is to override onItemClick instead. The other choice would be to make the base class also call onDataClick, but that would change the behaviour of every other listener built on EmptyItemClickListener, and I still need to check how those rely on it.

In the OpenFormTest scenario, after 确认 I first check that 流程 does not appear among the texts of the transfer screen. Then I use FormTestSupport.showLinks(transfer, "功能", "下一单") and tapToOpen to get a FormType15DetailActivity. I wait until that screen shows DB20250228001, which is the next document's code in the stub data. This pins down both that the tap reaches the listener and that the right document opens. I also extend the class comment to mention 功能 → 下一单.

For the link to have a target, the stub server data for 140801 probably needs another document, and its lines probably change as well. I take the line count for 140801 to go from two to three, so adding one through 增行 should give four lines. The new line then sits at index 3 and should still carry doccode DB20250301001. I need to adjust the waitUntil size and the index to match, and confirm these counts against the stub FormHandlers data.